When a project that points at a directory of files is moved together with that directory, reopening it fails to find the directory. The saved relative location should be worked out from the project document's folder and resolved against that same folder on load, so moved projects still work.

Right now the save side of DirectoryDataSource computes "relativePath" with FileHelper.getRelativePath against parent.getAbsolutePath(). Here parent is the project document itself, not its folder, so the stored path is relative to a file. On load, the Element constructor builds new File(relativePath), which resolves against the process working directory rather than the project. Those two mistakes together mean the relative path almost never finds anything. The code then falls back to absolutePath, and finally to path, which no longer point anywhere once the folder has moved.

I'll pass the folder into the constructor and resolve relativePath against it. On save, I'll compute the path against parent.getAbsoluteFile().getParent(). The fallbacks to absolutePath and path stay as they are. I could keep resolving against the working directory, but that depends on where the application was launched, so the folder is the only stable base. The single caller in DataSourceFactory must pass its parent through. Whether every caller of getDataSource really hands in the folder, and not the document, still needs a look. If getParent() returns null, the existing catch just leaves the attribute out. A test should save a directory beside a project file, rename the enclosing folder, reload through DataSourceFactory with the moved folder, and check that the file's row comes back.